The base list adapter no longer fits the rest of the list code. It still uses the old swipe/move listener, the old string provider, and the old click callback shapes. The fragments and multi-select adapter now expect a plain click to carry only the position and a long click to carry both the view and the position. The adapter should follow these contracts so list screens build and route clicks correctly again. Resolving a theme attribute to a colour should also be simple, whether the attribute names a colour resource or holds the colour value itself.

Right now BaseListAdapter implements ItemTouchCallback.MoveSwipeListener and pulls its localizer from GsApplication.instance.gsContext.stringProvider as a StringProvider. Its nested ItemClickListener declares onItemClick(view, position) and onItemLongClick(position), and the adapter's own overrides forward those same shapes to the observer. The surrounding code has moved on. BaseListFragment now overrides onItemClick(position) and onItemLongClick(view, position). MultiSelectObserver now extends BaseListAdapter.ItemClickListener, and MultiSelectAdapter passes its observer to this adapter's constructor as that listener. So the adapter has to switch to SwipeMoveCallback.MoveSwipeListener, take a Localizer from gsContext.localizer through GsApplication.Companion.instance, and swap where the View argument sits in both callbacks.

The overrides here implement ItemViewHolder2.ItemListener too, so that interface probably already uses the new shapes. I still need to check that, and check every other ItemClickListener implementer, because a stale override would stop compiling.

For the colours, the textColor, backgroundColor and dividerColor fields probably come from theme attributes. An attribute can point to a colour resource or hold the colour inline. I want a Resources extension that takes a theme, a TypedValue the caller can reuse, and an attribute id. It calls resolveAttribute and returns getColor(resourceId, theme) when resourceId is nonzero, or value.data when it is zero. I prefer this over repeating that branch at each call site. getColor with a theme argument needs API 23, so the minSdk needs a look.

Tests should pin three things. A click forwards only the position to the observer. A long click forwards the same view and position it got. The colour helper returns the inline data for a literal colour attribute and the resolved resource colour for a referencing one.